The address picker dialog and the screens that use it talk to the smarttop address library through single-letter names: classes like `a_2`, `c`, `d` and `e`, methods like `a(...)`, `b()` and `d(...)`, and fields like `.a` and `.b`. Nobody can tell which call sets which colour, which one registers the close callback, or whether `.b` is a name or a code. I want all of this written against the library's readable API instead: `AddressSelector`, `OnAddressSelectedListener`, and the `Province`, `City`, `County` and `Street` beans. What the picker does must not change.

Right now the dialog builds an `a_2` picker and sets four colours through `d`, `c`, `a` and `b`. It registers the selection callback through `a` with a cast lambda, registers the close callback through another overload of `a`, and adds the view returned by `b()`. `handleAddressSelected` receives a `d`, a `b`, a `com.smarttop.library.a.c` and an `e`. It forwards them only when `addressListener` is set. Once a district is present, it dismisses the dialog if `a().c(district.a)` returns an empty list. The activities that receive the selection read `.b` from each object to build site and area strings. The behaviour is fine. The problem is that the names say nothing, so every edit needs a guess about what each letter means.

The fix is a one-to-one rename onto the library's descriptive members, with no change to control flow:
- The colour calls become `setIndicatorBackgroundColor`, `setBackgroundColor`, `setTextSelectedColor` and `setTextUnSelectedColor`, with the same colour resources in the same order.
- The callbacks become `setOnAddressSelectedListener` and `setOnDialogCloseListener`.
- The view comes from `getView()`.
- The street lookup becomes `getAddressDictManager().getStreetList(district.id)`.
- The bean fields become `name` and `id`.

The overloaded `a` needs the most care, because the int overload, the listener overload and the close overload each map to a different method. I keep the explicit `OnAddressSelectedListener` cast on the lambda as it is. I also keep `County` fully qualified in the dialog signature rather than changing how it is imported, so the edit stays a pure rename.

The public `setAddressListener` now takes `OnAddressSelectedListener`. Callers have to use the new type name, and the activities that consume the selection need the same bean rename. `EditUserInfoActivity` builds its site from `name`, and `AddressManageActivity` fills province, city and area from `name`. Any other caller of the dialog or the library probably needs the same update, and I still need to check for those. I leave the null-listener behaviour exactly as it is: without a listener, selections are ignored and the dialog does not close on its own.

A test should pin down three things:
- The dialog dismisses once a district is chosen whose street list is empty.
- The dialog stays open when that list is non-empty.
- Nothing is forwarded when no listener is set.

On the consumer side, the stored strings should be the province, city and district names joined by "-" for the user's site. The address entity should receive the province, city and area names.